The About screen's update check sometimes gets versions wrong. For example, an installed 1.0.10 is not offered the server's 1.1.0, because the dotted version strings are compared as if they were single numbers. Versions should be compared part by part, as HomeActivity is being changed to do.

Updating twice also goes wrong. A vkgame.apk left over in Downloads makes the new download save under another name, while the installer still opens the old file. Each download also registers another completion listener, and none is ever removed. One update should mean one listener, and it should be gone when the screen closes.

Today the check in AboutActivity strips the dots from versionName and usedVersion, parses what is left with Integer.parseInt into the fields cur and use, and offers the update when cur < use. That only works while every part is a single digit. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so a real update is never offered. HomeActivity has the same logic, and I am fixing both the same way: they will share SystemTool.compareVersion(versionName, usedVersion) and keep the "< 0 means the server is newer" condition. The cur and use fields then have no purpose and go away. Tuning the digit-stripping would not fix this; only a per-part numeric comparison can order 1.0.10 below 1.1.0. The "0.0.0" fallback should still never count as newer. I still need to check how the helper handles parts of different lengths, such as "1.0" against "1.0.0", and non-numeric parts.

In showDownloadDialog, the request targets Downloads/vkgame.apk. If a file from an earlier update is still there, the download lands under another name, and installAPK reads the fixed name, so it installs the stale file. I will delete that file just before enqueueing. A failed delete is ignored, since nothing better can be done at that point.

The receiver problem: every call to showDownloadDialog runs registerReceiver(mReceiver, ...), and nothing ever unregisters it. A second tap therefore stacks another listener, and every one of them leaks when the activity dies. downloadManager is assigned only in this method, so whether it was non-null before the assignment tells me whether the receiver is already registered. I will register only on the first call. A new onDestroy will unregister under the same condition, downloadManager != null, which keeps registration and unregistration paired without adding a separate flag.

Tests should pin down four things. An installed 1.0.10 must be offered the server's 1.1.0. A pre-existing vkgame.apk must be gone once the download is enqueued. Two downloads in a row must leave exactly one ACTION_DOWNLOAD_COMPLETE receiver registered. After the activity is destroyed, that count must be zero. SettingsHubTest needs a helper that waits for the update dialog to be showing, so the check can be tapped twice.